The activity's native ad request is built through a chain of opaque, single-letter classes and methods. Nobody can tell which call registers which listener, and the listeners implement interfaces with equally unclear names. The request should read in terms of the documented Mobile Ads native-ad loader API: content ads, app-install ads, a failure listener and default native ad options. Its behaviour should stay the same.

Today the activity constructs `b_2.a_2` with the context and "YOUR_NATIVE_AD_UNIT_ID". It then calls `a(...)` repeatedly. One call passes `TemplateAdListener` cast to `f.a_2`, one passes `AppInstallAdListener` as `g.a_2`, and one passes a `FailureAdListener` as an `AdListener`. Another passes an options object from `b.d.a_2().a()`. The chain ends with `a()` and `a(adRequestFinalActivity)`. From the argument types I read this as builder, content-ad listener, app-install listener, ad listener, native options, build and load. That maps one-to-one onto `AdLoader.Builder` with `forContentAd`, `forAppInstallAd`, `withAdListener`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()` and `loadAd`, so I keep the call order and the same request.

The listeners have to match the real interfaces. `AppInstallAdListener` becomes a `NativeAppInstallAd.OnAppInstallAdLoadedListener` with a no-op `onAppInstallAdLoaded`. Rather than force `TemplateAdListener` into a new interface, I give content ads their own stateless no-op listener. `TemplateAdListener` probably still needs a look for other users. `FailureAdListener` should still extend `AdListener`, which I need to check. I also tidy the ad import order in the other activities. A test should pin down that the loader gets this ad unit id and the same `AdRequest`.